The page step action in the favorites code runs its null checks through the unclear helper `z5.b0_2.S`. That class also holds the search screen. The helper only forwards to Kotlin's own intrinsic, so the step logic reads as if it depends on the search code. The checks should call the standard Kotlin null check directly, and the step behavior should stay exactly as it is.

Right now `PageStepAction` reads the current book's id, which can be null when no book is loaded. It passes that id to `b0_2.S` before calling `intValue()`. `S` does nothing but call `Intrinsics.checkNotNull`. The same class also carries `X`, `W` and `F`, which forward to the other intrinsics, along with the search screen. I want to drop those forwarders so `b0_2` holds only the search screen. That means every caller has to move first: here, the two coroutine siblings, `ThemeKey`, `ImageVectorEntry`, the search and address lambdas, and probably more places that still need a look. I could keep the wrappers and just rename them, but that still ties unrelated code to the search class for no reason.

In this file I replace both `S` calls with `Intrinsics.checkNotNull`, add the import, and remove the `z5.b0_2` import. Behavior does not change. A null id still throws before the comparisons with `1` and `navigator.maxId` run. A test should pin that down, along with the step results for ids at and beyond those bounds.